Sharing an event from the attendance detail screen produces a broken link: the share_sn parameter is glued onto the uid value, so the shared page cannot read it. Also, granting the call permission can crash the screen if the call dialog was never created.

The share link is built by concatenating UmengShareDefaultContent.attendUrl, the uid, the literal "share_sn=" and activityInfo.getShare_sn(). There is no separator before share_sn, so the query ends up as something like uid value immediately followed by "share_sn=…". A server reading the query will see one mangled uid value and no share_sn parameter. attendUrl probably ends with the uid key, so a leading "&" on the share_sn segment is the smallest correct fix. I'm not rebuilding the URL with Uri.Builder, because that would mean changing how attendUrl is defined, and that constant may be shared elsewhere.

In the permission-result path, after starting the dial intent, callDialog.dismiss() runs unconditionally. That handler can probably run without the dialog ever being shown, for example after recreation, and then callDialog is null and dismiss crashes. A null guard is enough here. A test should assert that the share URL contains "&share_sn=", and that granting the call permission with no dialog does not crash.